IncorrectTargetMultiplicityMatcher extends the raw BaseMatcher, so its results come back as plain IPatternMatch values. Callers must then cast them to StereotypeNameMatch. The matcher should be typed to its match class so callers get StereotypeNameMatch directly, as the other matchers in the project do.

Right now IncorrectTargetMultiplicityMatcher extends BaseMatcher with no type argument. Its three conversion hooks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are declared to return IPatternMatch. Their bodies already call createMatchFromTuple, createMutableMatchFromArray and createImmutableMatchFromArray, which probably return StereotypeNameMatch, but that type is widened away at the hook boundary. Everything that comes out of the inherited API is therefore untyped, and any caller has to cast. The sibling matchers (SourceMultiplicityMatcher, MistypedTargetStereotypeMatcher and others) are moving to BaseMatcher<TheirMatch> in the same step, so this one should match them.

I'll parameterize the class as BaseMatcher<StereotypeNameMatch> and narrow the three hook return types to StereotypeNameMatch. I'll leave the factory bodies alone. Once the superclass is generic, the hooks must return the type argument, so the narrowing is required rather than cosmetic. Callers that cast results or store them as IPatternMatch still need a look, although those casts simply become redundant. A compile-level test should get matches from this matcher as StereotypeNameMatch without a cast and check that a mistyped tuple still yields null rather than throwing.